Every block this mod registers gets the id prefix "decorations_by_maker" instead of the mod's own id, "decorations_by_gonca". Block ids should carry the mod's real namespace, so they line up with its items, tabs and other registries, and with the mod id the loader knows.

Right now DecorationsByGoncaModBlocks builds its DeferredRegister.Blocks with createBlocks("decorations_by_maker"). So "white_bricks" resolves to "decorations_by_maker:white_bricks", even though the mod class declares MODID as "decorations_by_gonca". The Javadoc says the string is used exactly as written, and that matching the package name is not required, so nothing corrects the mismatch. The fix is to change the namespace to "decorations_by_gonca" and update the example id in the Javadoc to match. I could reference DecorationsByGoncaMod.MODID instead of repeating the literal, but I'll keep the literal here. That matches how this register is written now.

Worlds saved with the old ids will not resolve them afterwards, which the comment already warns about. I still need to check that the item register, the tabs, and the asset and data paths use "decorations_by_gonca", so that block items and models still find their blocks. A test should fire the block RegisterEvent and check that every entry's namespace is "decorations_by_gonca", and that each block's item id matches its block id.